The station list crashes when a bus line's name has no "(". Row binding assumes every line name contains one and cuts the displayed name before it. Such names should show in full instead of crashing the list.

The child row in StationExpandableAdapter takes siteInfo.getLineName() and calls substring(0, indexOf("(")). The existing comment says this assumes the name always contains "(". When it doesn't, indexOf returns -1 and substring throws, which kills the whole list rather than one row. I want the text before the first "(" when one exists, and the whole name when none does. Splitting on an escaped "\\(" and taking element 0 does both in one expression. I prefer it to an explicit index check here because it is shorter and reads plainly. One edge case: a name that starts with "(" but is not made only of "(" gives an empty string, the same result substring(0, 0) gives today, so that behaviour doesn't change.

A similar routeName binding in another adapter has the same assumption. It needs the same fix, and there the explicit indexOf guard fits its existing style. The next-stop and terminus text ("终点站") is left alone. Tests should cover three names: one with "(", which gives the prefix; one with no "(", which gives the full name; and one with several "(", which gives the text before the first.